On the edit-professional-info screen, income is shown monthly but stored yearly, and this causes two problems. If the income field is empty or holds anything that is not a whole number, tapping save crashes the screen, after the "Updating Profile..." dialog has already appeared. If the user saves without touching income, a yearly figure that does not divide evenly by twelve comes back smaller: 50000 shows as 4166 and is saved as 49992. Saving should leave an untouched income exactly as it was. Bad input should get a clear message on the field and no crash.

Right now onCreate reads the yearly "income" extra into a local val, and the field shows it divided by 12. In editProfile the field text goes through toInt() and is multiplied by 12. There are two faults here. First, toInt() throws on empty or non-numeric text, and by then the progress dialog is already showing. Second, integer division drops the remainder, so an unchanged field rebuilds a smaller yearly value. A user who only wanted to fix their occupation still loses money from their income.

For the crash, I'll check in the save button's listener, before editProfile runs. If the field's text does not parse with toIntOrNull, I focus the field, set the error "Enter Valid Income", and stop, so no dialog or request starts. This matches the validate-before-save approach the family screen is taking for its radio groups and parent number. Catching the exception inside editProfile would still flash the dialog and bury the reason.

For the rounding, I could switch to decimals, but the server stores a yearly integer and the display is deliberately whole months. It is simpler to keep the original yearly value in a field instead of a local. At save time, if the text equals exactly what was displayed, (income/12).toString(), I send the original yearly value unchanged. Otherwise I multiply the typed number by 12. Comparing strings means that typing "04166" counts as a change and goes through ×12. That is acceptable, though for a yearly 50000 the result is 49992 rather than 50000. A missing extra reads as 0 and shows "0", and saving that sends 0 back. The Int overflow for monthly values above 178956970 remains. I'll keep the comment about it accurate and not claim it is handled.

The comments in onCreate and editProfile need to say that an unchanged field keeps 50000, and that the listener guarantees a number. Tests should pin three things. A yearly 50000 saved without edits stays 50000. A changed field stores the new value × 12. An empty or non-numeric field sets the error, starts no request, and leaves the stored income unchanged.